The test code has small readability and lint problems. HomeTest imports Robolectric without using it. Its QR bitmap builder writes raw hex ARGB literals for black and white pixels, and MainTest's listener uses one-letter parameter names. Clean these up without changing any test behavior.

In HomeTest, the photo bitmap is filled pixel by pixel from the QR matrix. Set bits get 0xff000000 and unset bits get 0xffffffff. Those are opaque black and opaque white, but a reader has to decode the hex to see that. Android's Color.BLACK and Color.WHITE hold exactly those values, so switching to them and importing android.graphics.Color keeps the bitmap bit-for-bit identical and reads clearly. I'm not defining local constants, because the framework already names these values. The org.robolectric.Robolectric import is probably unused now that the test gets its activity differently. I need to confirm nothing in the file still references it before dropping it, while keeping RuntimeEnvironment, Shadows and ShadowDialog.

In the same sweep, MainTest's OnLoadListener parameters o and s become data and msg, which only renames them. No new test is needed. The existing QR-scan test should still decode the same image, and the whole suite should compile and pass unchanged.